The incoming call test (J17) covers answering and rejecting only while the app is already on screen. It never checks a call that rings while the app is in the background. The expectation is that rejecting such a call closes the app again and leaves it in the background. Without a test, a regression where the app stays open after a background reject would go unnoticed.

IncomingCallTest currently rings twice. The first call is answered, which opens the conversation. The second is rejected by dragging the handle up, and the test checks that the state is IncomingRejected, that Engine.calls is empty and that the main screen still shows "Answered". Everything happens in the foreground. The phone harness now models lifecycles more faithfully: Home stops all screens, a finished screen is paused, stopped and destroyed, and the screen below it comes back. That makes the background case worth covering.

I will press home, idle, and assert Instance.System.isApplicationInBackground() so the starting condition is pinned. Then I ring a third number, follow to the IncomingCallScreen and reject it with the same settle drag. After that I assert three things: the call state is IncomingRejected, main is destroyed, and the app is still in the background. The main.isDestroyed() check is the key one. It says the app closes rather than just hiding the call screen, and it probably depends on how the app finishes its task on a background reject, which still needs a look. I add the Instance import and extend the class comment to describe the new step.